The sun-time calculator and a few neighbouring classes carry small redundancies. There are one-use temporary variables, needless casts and a call whose result is thrown away. These make the code noisier to read. The goal is a tidier source with exactly the same behaviour, so computed sunrise and sunset times must not change.

In calculateSunTimes, zoneString is parsed into a boxed Float local named offset. That local is used only once, to divide by 100 into utcOffset. minutesPart likewise stores (hourAngle % 1) * 60 in mmins just to cast and return it. I'll fold both into single expressions. parseFloat returns a primitive float, so dividing it directly yields the same value that the boxed detour gave. The int cast still truncates toward zero, so the sign behaviour in the doc comment holds. The 1.667 minutes-to-fraction step stays as it is. It is approximate, but changing it would alter results, and this is a cleanup.

The same cleanup applies elsewhere. In buildApiClient, the casts of this to the callback interfaces are redundant because the activity implements them. The unused getLocationSettingsStates() call can go, provided it has no side effects. The (float) 0.0 defaults become 0f. Existing tests should pass unchanged. It is worth pinning minutesPart for negative inputs, such as -0.25 giving -15, and the offsets for "+0530" and "-0330".